The radio map lookups (links, signals, bar checks and point queries) accept only iBeacon ids. Eddystone-UID beacons, named beacons, serialization ids and the other identity kinds cannot be passed in, even though they already share one abstract base. That base's name also suggests beacons only, when it covers every radio source. I want one general radio-source identity type that every identity kind extends and that the map interfaces accept. Interning must keep working as it does now, so equal ids of any kind still share a single instance.

BeaconIdentityCache keeps a static WeakHashMap from BeaconIdentity to a WeakReference of the same identity. The value is weak so that it does not keep its own key alive. The general intern returns null for null. It returns the cached instance when the reference still holds one. Otherwise it stores the given instance and returns it. The typed overloads for BeaconId, BeaconName, BeaconIdentityLite, SLBeaconName and SellarenBeaconId each cast up, call the general intern, and cast the result back. All of them are synchronized on the class.

The base class is being renamed to RadioId, and the map interfaces are widening from BeaconId to RadioId. So the cache's key and value types, the general intern's signature and every upcast have to follow. I rename rather than add a second base beside the old one. With a second base there would be two caches, and sortKey ordering through compareKeys would split between identities that should compare together. Keeping a single map also lets the new Eddystone-UID id share the cache. It has no typed overload, so it casts the general result itself. The cast back in each overload holds only if equals never matches across subclasses. Eddystone's equals checks instanceof, and I probably need to check that the others do the same. Everything else has to move in step: every subclass's extends clause, parseAny and compareTo, RadioMapView, FilterableRadioMap and FilteredRadioMap. SellarenBeaconId also has to use the renamed AesCounterUtil calls.

Tests should pin down several things. Interning two equal ids of each kind returns the same object. Eddystone text that differs only in hex case interns to one instance. Null passes through. Equal-looking ids of different subclasses do not collide or throw. compareTo still orders mixed subclasses by sort key.